Activities such as OtpActivity and RegisterActivity read view-model LiveData with property syntax, such as `viewModel.loginResponse`. The view models only offer `getX()` functions, which is inconsistent and breaks those call sites. The response streams should be readable as plain properties, and they should behave exactly as they do now.

In LoginViewModel, `getLoginResponse()`, `getSendResetPasswordOTPResponse()` and `getLoginCountryListResponse()` each create their nullable MutableLiveData backing field on first call and return it as LiveData. I want to keep that lazy creation and the nullable fields, because other code in the view model probably writes to those fields. So I'll turn each one into a `val` with a custom `get()`. The body stays the same and each read still returns the same instance. Using `by lazy` or an eager initializer would change how the backing fields are managed, and that is more than this needs. The JVM getter name is still `getLoginResponse()`, so data binding and any Java callers should keep working. The old function has to go, or its signature clashes with the property's getter.

I'm making the same conversion in ForgotPassWordViewModel, MainViewModel, RegistrationViewModel, MapViewModel and StoriesViewModel. LoginViewModel's `loginResponse` carries `CommonResponse?`, so PasswordActivity's `checkIsCustomerVerified` has to take `BaseResult<CommonResponse?>`. A test should check that repeated reads return the same LiveData and that results posted by the login and OTP calls reach observers.